The product row view does not build against the current ds.framework v4 API and cart data model. It refers to the image info types by `$`-joined names, such as `ImageLoader$ImageInfo` and `LaizyImageView$LaizyImageViewInfo`, which the compiler probably cannot resolve as nested classes. It also reads a currency field on the cart product under a name that is probably no longer there. The view should compile again. It must keep showing the same images, default drawables, names and formatted prices for both the single-product and list layouts. It is part of a wider cleanup across the app's list and cell classes.

ProductView binds two kinds of data. For a cart product it builds a `LaizyImageViewInfo` wrapping an `ImageInfo`, with the size taken from `list_image_size` (default "200X200") and the fallback from `default_list_drawable`. It then binds the name and a price from `Common.formatCurrency(product.price, product.currencyName)`. For a cursor entry it picks `image_size` (default "big") with `default_drawable` when the position is -1. Otherwise it uses `list_image_size` (default "180X180") with `default_list_drawable`. Every one of these spots names the types as `LaizyImageView$LaizyImageViewInfo` and `ImageLoader$ImageInfo` and imports them that way. Why the `$` form is there is unclear. The framework probably declares these as static nested classes, so the source needs the outer class imported and the nested type reached with a dot.

The fix is to import `ImageLoader` and `LaizyImageView` and write `ImageLoader.ImageInfo` and `LaizyImageView.LaizyImageViewInfo` in place. I could import the nested classes directly instead. But the sibling files in this cleanup (AbsCellImage and the category and collection list fragments) use the outer-class import with dotted access, so I keep the same style for consistency. None of the constructor arguments, defaults, the apply mode 22, or the `Transport("product_entry", product.id)` binding with type 100 change.

The price line reads `product.currencyName`. The cart product's currency field is probably named `currency`, so I switch to that and keep passing it as the second argument to `formatCurrency`. I still need to look at CartProduct to confirm the field name and that its type is what `formatCurrency` expects. That matters most if a currency can be missing, since a wrong type or null would change what the formatter prints. I also need a look at the other callers that used the old field name or the `$` type names, because they will break the same way.

Tests should pin down the behaviour, which should not move at all. A cart product with no `list_image_size` in uiSettings should request a "200X200" image with `default_product` as the fallback. A cursor entry at position -1 should use "big" and `default_drawable`, and any other position should use "180X180". The price text should equal `Common.formatCurrency` applied to the product's price and its currency. A plain compile of the module is the first check.